When a follow-up message in the chat list has a null or malformed remark, its card keeps showing the title, content and next-reminder time of whatever message was bound to that recycled row earlier. The card should show empty fields instead, so stale data never appears on the wrong message.

On every bind, RightFlowupProvider parses msg.remark into a JSONObject and sets text_title, text_content and text_next_remind_time from it, using optString with empty defaults so missing keys are harmless. A null or unparseable remark, though, throws, and the catch block is empty. Because the holder is reused across rows (the code already re-tags the position on each bind for that reason), the three TextViews simply keep the previous row's text. That is the stale content users see.

The fix I want is to clear all three fields in the catch block. I could instead null-check remark before parsing, but that would only cover null and not malformed JSON, and the catch already handles both. Since the setText calls all come after parsing and are simple, in practice the throw probably comes from the constructor, so nothing has been set yet and clearing all three is right. The comment about ignoring the exception needs to say the fields are cleared instead. A test should bind a valid remark to a holder, then a null one and a malformed one to the same holder, and check that all three fields end up empty.